The alerts badge count drops whenever the alert_update call returns any JSON object, even when the server reports an error. It can also go negative: a stored 0 becomes -1. The badge should only go down when the server confirms the alert was read, and it should never fall below zero. A wrong unread count misleads users about pending alerts.

In AlertUpdateTask, doInBackground posts msg_id and builds testDrive as soon as the reply parses as a JSON object, before "status" is read. So testDrive is non-null for failure replies too. It can even be non-null when reading a field afterwards throws. onPostExecute only checks null != testDrive, then writes AlertsBadgeValue as badge - 1 with no floor. That is how an error reply lowers the badge, and how 0 turns into -1. The fix belongs in onPostExecute. It should also require that testDrive.getStatus() equals "Sucess", ignoring case, which is the same misspelled literal the success branch already compares against. It should clamp the write with Math.max(badge - 1, 0).

I keep the status check in onPostExecute rather than creating testDrive only on success. That keeps the early assignment the comments describe. I call equalsIgnoreCase on the literal so a null status is simply false. The same pattern lives in ServiceQuestions and SalesQuestion, so their alert-update onPostExecute gets the same guard. I update the doc comments to say a failure status leaves the badge alone. A test should pin down four cases. A "Sucess" reply lowers 3 to 2. An error status leaves the badge unchanged. A stored 0 stays 0. A null or non-JSON reply changes nothing.